The provider fields and parameters in this factory are named firstProvider and secondProvider. The names say only where each one sits in the argument order, not what it supplies. A reader has to check the generic types to learn which provider gives the ConsumerRepository and which gives the DispatcherProvider. I want each provider named after the dependency it supplies, the same way the other factories in the project are being cleaned up, so the argument order is easy to check at a glance.

SessionFactory keeps two providers, a Provider<ConsumerRepository> and a Provider<DispatcherProvider>. It takes them through both the constructor and the static create method. In get() it resolves each one and passes them to newInstance. The behaviour is fine. The problem is only the names firstProvider and secondProvider. They describe position, so a swapped argument in get() would look correct when read. The sibling factories are getting the same treatment: vague names like provider, storeProvider, clock and eventTracker are being replaced with names built from the supplied type plus a Provider suffix. I'll use consumerRepositoryProvider and dispatcherProviderProvider. The second name repeats "Provider", but the pattern stays predictable, and the other factories use the same spelling.

The rename touches the two fields, the constructor parameters and assignments, the create parameters and the call through to the constructor, and the get() body. None of them is renamed halfway. Parameter names in Java are not part of any call site, and the fields are private, so callers of create or the constructor don't change. Argument order stays the same, and so does the type of each position. Nothing else in the file needs to change; newInstance keeps its signature. A test only has to confirm that get() still hands the repository and the dispatcher to newInstance in that order, using distinct fakes, so that any accidental swap would show up.